When a new IP configuration is submitted in the network settings tab, the "New IP configuration saved" message appears right away. It appears even when distributing the new address to the other masters fails, or when the master refuses to apply the configuration. Those failures are only logged, so the user is told to wait for a reboot that may never happen, and then tries to reach an address that isn't in use. The user should see a warning when distribution to the other masters fails. They should see an error when the master does not apply the configuration. The success message should appear only after the change has actually gone through.

Right now, once tryConvert accepts the values, the click handler shows the tray notification first. After that it calls NetworkConfiguration.distributeNewNetworkConfig and then target.changeIPaddress. Both calls sit in try blocks that only write to mLog, so nothing the user sees depends on whether they worked. The return value of changeIPaddress is thrown away, even though it is a boolean that probably says whether the configuration was written.

I'll move the success notification to after both steps. A failed distribution is logged and also shown as a WARNING_MESSAGE with the exception text. I keep going after it, because the existing comment says the remote change should still run. If changeIPaddress returns false, I show an ERROR_MESSAGE and return, so the success message never appears. The catch around changeIPaddress is the tricky part. A master that really applies the change restarts during the call, so an exception there is the normal result of a successful change, not a failure. The catch therefore stays log-only and falls through to the success message. Treating that exception as an error would report failure every time the change works.

A test should pin down three things. First, a false return shows only the error and not the success message. Second, an IOException from distribution shows the warning, still calls changeIPaddress, and then shows success. Third, an exception from changeIPaddress still ends with the success message. I also want to confirm that an UnknownHostException from tryConvert shows no notification except "invalid".